In ApiError, the helpers that classify a failed request as forbidden, unauthorized or not found compare the HTTP status against bare numeric literals. This is a readability cleanup: the checks should say which status they mean by name. Behaviour must stay exactly the same.

Right now isRequestForbidden, isRequestUnauthorized and isResourceNotFound compare httpStatusCode to the literals 403, 401 and 404. They work, but a reader has to know the codes by heart, and a typo in a number would go unnoticed. I want named constants. The JDK already provides them on java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Their values are exactly 403, 401 and 404, so the comparisons stay identical. I prefer these over declaring private constants in ApiError, since that would duplicate standard values. I also prefer them over pulling in a third-party status enum, which would add a dependency for three numbers.

The only other edit is the import. The methods stay @JsonIgnore, so serialization is untouched. The remaining @JsonIgnore method after these three probably deserves the same look if it compares against a literal. A test should pin down that each predicate returns true only for its own code, and false for a different status such as 500.